The world clock helper class is harder to read than it needs to be. Several methods carry unused variables, redundant local copies of the context parameter, and names that say nothing, such as rackarr, alist, conte and avgrxPipelineTime. The offset formatter builds its result in several steps and also computes seconds that it never uses. I want the class tidied so each method plainly says what it does, while everything keeps working exactly as now. That means the same offset strings, the same de-duplicated city lists, alarm lists and favourites, the same geocoding, and the same store link.

Right now milliSecondsToTimer declares three empty strings. It computes hours, minutes and seconds, builds hoursString and a zero-padded minutesString, joins them with a colon and returns the result. The seconds value is never read. The comment already says seconds are not part of the output, and it gives 19800000 giving "5:30" and 28800000 giving "8:00" as examples. So the function reduces to hours plus a colon plus the minutes padded to two digits. I can return that directly and drop the dead seconds calculation and the intermediate strings. Behaviour is unchanged, because both the padding rule (minutes below 10 get a leading "0") and the hours formatting stay the same.

The list builders getAllData, getFavData and getAlarmData each call their result rackarr. The first two also keep a side list named alist, which tracks city names already added so duplicate cities are skipped. I'll rename the result to list and the tracker to cities. The dedup check then reads as "if cities does not contain this city", which is what it actually does. The logic stays the same: a row is added only when its city is new, and the first row for a city wins. The java.util.List type used elsewhere in the class is unaffected by a local variable called list. Still, I need to confirm that none of these methods already has a local named list or cities.

getListData takes a parameter named conte and immediately copies it into a local c. I'll name the parameter c directly and drop the copy. Before I do, I have to check that nothing else in that method body declares a c. The city lookup method further down, which already receives c, also makes a needless alias conte. It uses that alias for the Geocoder constructor and for the call to getCountryName. Both uses can take c, and the alias goes away.

In getCountryName, the Geocoder is declared on one line and assigned on the next, so I'll merge them. The offset-difference text is held in a variable named avgrxPipelineTime. The meaning of that name is unclear, and it has nothing to do with what the variable holds. I'll rename it diffText. The branches stay as they are: a negative difference is negated and suffixed " hours behind", otherwise " hours ahead". The value still goes to setDiff. In the rate/market method, the fallback URL is built with a StringBuilder for a single append. Plain concatenation produces the same string and matches the market URI line just above it.

I'm deliberately not touching anything with behavioural weight. The toast-only handling of database copy failures stays, as do the per-row flag decoding, the blocking Geocoder calls and the last-result-wins coordinate handling, all of which the existing comments describe. Folding those in would turn a readability pass into a behaviour change that needs its own review. No other file needs editing, because the public method signatures keep their types and only parameter and local names change.

A test should pin milliSecondsToTimer on the documented values, 19800000 to "5:30" and 28800000 to "8:00". It should also cover a single-digit minute case such as 300000 to "0:05", an exact-hour case, and a value with leftover seconds to show they are ignored. For getAllData and getFavData, a fixture with two rows sharing a city should still give one entry, in first-seen order. For getCountryName, a negative and a positive difference should keep the behind/ahead wording.